The loop that turns each player's skill experience into a CompoundTag is harder to read than it needs to be. It holds one-use temporaries for the Xp method and the level number. Make it read as one step per tag field, with the saved data unchanged.

For each map entry, the loop now looks up `getXp` into a `Method` local first. It then invokes `getLevel` on the experience object and pulls a `longValue()` out of the nested level object into `levelValue`. Only after that does it build the tag. Both locals are used exactly once, so the reader has to jump back up to see what goes into "Xp" and "Level". I want each `putLong` call to carry its own reflective lookup and invoke right where the value is written. I still keep the `level` object as a local, because the level number has to be pulled out of it with a second reflective call.

The keys "Xp" and "Level" stay the same, as do the `Number` casts, the `longValue()` conversion and the string key built with `String.valueOf`. So whatever `restorePmmoMap` reads back should be unaffected. One thing does change: `getXp` is now looked up after `getLevel` is invoked rather than before. A missing method still throws the same kind of exception from this loop, just at a slightly different point. A round-trip test, saving then restoring and checking that the xp and level values match, should pin this down.